Toasts across the app are raised through a one-letter helper, ToastUtils.B. The name says nothing about what it does, so call sites in activities, fragments and dialogs read poorly, and newcomers have to open the utility to learn that it shows a toast. We want every toast call to go through a clearly named entry point, show, with each message, its timing and the surrounding flow unchanged. That includes the validation prompts and the code-sending results on the safe-login screen, and the same holds wherever else in the project toasts are raised.

Today the safe-login screen sends every user-facing message through ToastUtils.B. That covers the prompt shown when the input is neither a phone number nor an email, the server message in the onFail callbacks for both image-code flows, the "验证码发送成功" confirmation after the countdown starts, the empty-phone and empty-code checks, and the login failure message. The behaviour is fine. The trouble is only the opaque name, which gives the reader no hint of what happens.

I'm renaming the entry point to show rather than adding show as an alias that forwards to B. An alias would leave two names for one action, and the cryptic one would keep spreading through copy-paste. Since many other screens call B (UserMedalActivity, SendingRecordsActivity, SquareFragment, ApplyListFragment, ShowRedPacketDialog, LabelActivity, ShopFragment, NewMemberFragment, ShopGoodsDialog, MicModelDialog, LiveEndActivity and more), every caller has to move in the same change. Otherwise the build breaks. Comments that name the method also need updating, such as the one in SendingRecordsActivity. I still need to search the whole project, Kotlin files included, for any remaining B references. If the utility has overloads, for example one taking a resource id, I'll check whether they need the same rename.

The ordering around each toast has to stay as it is. In the image-code failure paths, updateView and LoadingDialog.dismissCurrent still run before the toast. On success, dismissDialog, dismissCurrent and countDownTimer.start still come first. In the validation checks the toast still comes before the early return, so login is not attempted with an empty phone or code. The arguments pass through unchanged, including null or empty server messages, so whatever the utility did with those before it does now.

There is little new behaviour to test. A compile of the whole project is the main check that no caller was missed. Beyond that, a test or manual pass on this screen should confirm that an invalid account string shows "请输入手机号码或者邮箱", that an empty phone shows "请输入手机号" and an empty code shows "请填写验证码" without a request going out, and that a successful code send shows "验证码发送成功" with the countdown running.